The READ_PHONE_STATE runtime-permission check in the registration screen gates on a bare API level number, 23. That is harder to read and grep than the named constant. The same check exists in the main loading screen and should match, so both read clearly and consistently.

In RegisterActivity, once Device.IsConnected reports a connection, the UI-thread callback hides warning_internet. It then asks for READ_PHONE_STATE if the SDK is at least 23, the permission is not granted, and permission_asked is false, using request code 125. The bare 23 only means Marshmallow, where runtime permissions start, if you already know that. MainLoad has an identical block with a comment explaining the 23. I'd rather have the code say it itself with Build.VERSION_CODES.M than copy that comment here.

The constant's value is 23, so the comparison stays exactly the same. Devices below M still skip the request, and M and above still get one request per activity because of permission_asked. I'm making the same swap in MainLoad so the two screens agree. A test isn't worth much here beyond confirming that the request still fires on an API 23 device without the permission and is never made on an older one.